The map info window adapter is built on opaque wrapper types, `GoogleMapHandle.InfoWindowSource` and `EpvMarkerHandle`, rather than the Google Maps SDK. Other map code is moving to the real SDK types. The adapter has to plug into `GoogleMap` and receive real `Marker` objects so that it keeps working alongside that code.

At present `InfoWindowAdapter` implements `GoogleMapHandle.InfoWindowSource`, and both callbacks take an `EpvMarkerHandle`. What those wrapper types do is unclear. The delivery map controller is switching to `GoogleMap`, `Marker` and `setInfoWindowAdapter`, and that setter expects a `GoogleMap.InfoWindowAdapter`. Once the controller moves, the adapter would no longer type-check, so the adapter's types have to move with it. I could write a shim that wraps the SDK marker in the old handle, but that keeps the unclear layer alive for no benefit. Implementing the SDK interface directly is simpler.

The behaviour itself stays the same. `getInfoWindow` still returns null, so the default frame is used. `getInfoContents` still returns the placeholder `emptyView` for a null or empty title and otherwise fills the shared `infoTextView`. Only the imports, the implemented interface and the parameter types change. I still need to check whether any other callers use `EpvMarkerHandle`. A test should confirm that an empty title yields the placeholder view and that a titled marker's text is written to the reused view.